Several Robolectric activity test classes each define their own private `tap(View)` helper. Each one idles the main looper and then performs a click, and the copies are identical. One copy carries a comment explaining that time must pass between taps because ButterKnife's debounced listeners expect it. The others have no explanation. The tests already route starting screens, signing in, dialogs, waiting and intents through the shared `AppRun` test utility. Simulating a user's tap should be done the same way: one shared helper that every screen test uses. That way, if the debounce timing ever needs adjusting, it changes in one place.

Right now this test class, like SettingActivityTest, LikeContentsActivityTest and MyPageActivityTest, defines a private static `tap(View)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `view.performClick()`. Only LikeContentsActivityTest says why: ButterKnife's click listeners are debounced, so two clicks fired back to back without the looper running would drop the second one. The other classes copy the body without the comment. In this class the helper is used for share, reply, the ad skip button, the quality sheet, the buy buttons, the certification item, the bookmark toggle and the player controls (pause, play, lock screen, orientation). Several of those are tapped twice in a row, so the idle really matters.

The problem is duplication, not a behaviour bug. The same three lines appear in at least four classes. The one place that explains them is in a single file. A future change, such as also advancing the clock or waiting for the debounce to re-enable, would have to be made in every copy. The tests already depend on `AppRun` for `start`, `signIn`, `dialog`, `nextIntent`, `waitFor`, `click` and `texts`. So the natural home for this is a public static `AppRun.tap(View)` with the same body and the debounce explanation moved onto it.

There is an alternative: keep `tap` but call it through a shared base test class. These classes don't appear to share a base, and the codebase's pattern is static helpers on `AppRun`. Adding inheritance just for this would be heavier and inconsistent. I could also fold the idle into `AppRun.click`, but that helper clicks a recycler item by text, which is a different job. Silently changing its timing could disturb callers that don't expect the looper to drain. I'll leave it alone and add a separate `tap`.

The semantics must stay exactly the same: idle the main looper first, then click. Idling after the click instead would change what the very next assertion sees. An example is `assertFalse(getPlayWhenReady())` immediately after tapping `exo_pause`, or the toast text right after tapping `ivLockScreen`. Those assertions currently run with no idle between the click and the check. Any work the click posts to the looper has not run yet, and some checks rely on that or on `waitFor` to cover it. So `AppRun.tap` should do exactly what the private helpers do and nothing more. Every call site then becomes `AppRun.tap(...)`, with the arguments unchanged.

Knock-on edits come from the imports. Once the helper is gone, `android.os.Looper` has no remaining use in these classes, and neither does the static `shadowOf` import where nothing else calls it. LikeContentsActivityTest and MyPageActivityTest can drop both. SettingActivityTest still calls `shadowOf` on a WebView, so only `Looper` goes there. In this file `shadowOf` is still used for the bookmark drawable check, so it stays. Whether `Looper` is used elsewhere here is worth checking before removing its import. `AppRun` itself needs the new method with its `Looper` and `shadowOf` imports. Other test classes not yet touched may hold the same copy and should be searched for.

No new test is needed for a test helper. The existing suites are the check: every test that double-taps a debounced view must still pass, with the second toggle taking effect. Examples are `tv_like` twice reaching `ic_bookmark_on` then `ic_bookmark`, `ivLockScreen` twice producing the set then unset toasts, and `btnSwitch1` twice flipping `getPnsSubscribe` back. If `AppRun.tap` ever stopped idling first, those second taps would be the ones to fail.